Scrolling to the bottom of a page's centre list never brings in more rows, so long lists stop at the first page. Also, items whose action means "origin data" can still trigger a network fetch, depending on how the action is written in the config.

On scroll end, the activity currently calls loadMore with an empty ArrayList, so nothing is appended. The activity is going to fetch the next page itself, using the List<MenuBean> that DataUtils.requestData returns, and hand it and pageData.themes straight to loadMore. loadMore takes a MutableList<MenuBean?> and a MutableList<ThemeBean>, which is stricter than it needs to be because it only reads them. Widening it to List<MenuBean> and List<ThemeBean> lets callers pass those lists without copying or casting. It also drops the nullable element type, so the appending code never sees null rows. Existing callers with mutable lists of nullable rows no longer compile.

In the click path, data.action is compared as a raw string with the full "com.canshowing.ACTION_ORIGIN_DATA". If the config writes the action some other way, the check probably misses and the item goes to requestData. Normalising through ActionEnum.getAction, as other routing probably does, keeps this check consistent. I still need to confirm what getAction returns for unknown values.

A test should check two things. Appended rows must appear after a scroll end. An ORIGIN_DATA item must route with no request, however its action is spelled.